NightModeUtils exposes color and drawable lookups through oddly named variants, getColor2 and getDrawable2, and every activity's theming code calls those. The theming calls should read naturally and consistently across the project, using the plainly named lookups, with each screen's night-mode appearance left exactly as it is.

Right now applyTheme in GalleryActivity resolves the gallery background color, the back, save and share icons, and the page-indicator text color through NightModeUtils.getColor2 and getDrawable2. The same pattern shows up in the news detail, category, topic and favorites screens. The "2" suffix says nothing about how these differ from the plain names, and it invites callers to guess which variant to use. I want one obvious pair of lookups, getColor and getDrawable, taking the same context-and-resource-id arguments. That lets every call site switch with no other edits.

This only works if the plain-named methods in NightModeUtils resolve night-mode resources exactly as the suffixed ones did. That needs a look before I switch call sites, or screens may come out in day colors at night. I also need to update every caller across the project, since more files use these methods. A check should confirm that the gallery background, icons and page count still switch correctly when night mode is toggled.